The news details web screen is out of step with the shared web view. It passes arguments the web view no longer takes, and the web view never reports scroll changes back. As a result the reading position cannot be saved and restored. The screen should load the page again, keep its history address and scroll position, still intercept add-to-cart, and offer sharing from the toolbar.

`WebDetailsContent` still calls `AppWebView` with `historyUrl`, `onUrlClick`, `onShareClick`, `setScrollPosition`, `setHistoryUrl` and `handleAddInCart`. None of these match the current signature. I map them onto the existing parameters:
- the history state goes to `fallbackUrl`, which wins over `url`;
- `handleUrlClick` goes to `shouldOverrideUrl`;
- `interceptAddInCart` goes to `onClose`, which is a no-argument callback, so it probably fits as is.

`onPageStarted` hands over a nullable address, so I forward it to `updateHistoryUrl` only when it is non-null.

Scroll is the real gap. `AppWebView` passes an empty lambda into `WebViewFactory` where a scroll listener belongs. I am giving `AppWebView` an `onScrollChanged` parameter that defaults to a no-op and threads it into the factory, so other callers stay unaffected. I prefer this to inventing a separate scroll mechanism. Sharing does not belong to the web view, so the share button moves into the toolbar's action slot. That toolbar, and `SlotLayout`'s slots, also need their renamed parameters at call sites.

A test should check three things. Scroll changes should reach `scrollPositionUpdate`. A null page-start address should leave the history untouched. A saved history address should be loaded in place of `url`.